When the app fetches activities for a city it already has stored, a local row that differs from the server's copy is not reliably brought back in line, so users can keep seeing stale data such as an outdated rating. Fetching a listed city should refresh its stored rows to match the server, and the API repository tests should cover this.

The existing test in ApiRepositoriesTest calls BraririoActivitiesRepository().getActivities and then checks that the rows for "rome" land in the activities table. It only covers first-time insertion. Nothing checks that a row already stored for a listed city gets overwritten when the server's version differs. I want the test to pin that down before I trust the refresh path. Since no production file changes here, either the repository already behaves this way or the fix is somewhere else, and that still needs a look.

I corrupt a known row directly through the writable database by setting rating to 0 for "Crucero por el puerto". Then I fetch "malta" and read the rating back. The fetch is asynchronous and exposed as LiveData, so I observe it forever to trigger the load. I poll with the shared waitFor helper until the rating becomes 8.2, then assert it exactly. I use raw SQL through the open helper rather than a DAO so the check does not depend on the repository's own read path. The test assumes the stub ApiServer serves 8.2 for that activity.